The method in ICMThirdPartyDetailSingleMap that builds the third-party request keeps the passport country code in a one-use local variable, `sCountry`. Every other field is passed straight to `param`. Make this field follow the same inline pattern so the block reads consistently, with the request content unchanged.

Right now the request builder resolves the selected item of `chcThirdPartyDetailPassporCountry` into a country code through `passportCountries.getCountryCode`. It stores the result in `sCountry` and then passes it to `param` under "COUNTRY-CODE" with length 2. The variable is used only there. Every neighbouring field is passed inline, including conditional ones like the entity name built with `isIndividual()`. So the temporary only breaks the pattern. Folding the lookup into the `param` call keeps the same evaluation order, because the lookup still runs after the passport number and before the entity name. The same value with the same length limit reaches `param`.

The one thing to watch is whether `sCountry` is referenced anywhere later in the method. If it is, inlining breaks that use, so I need to check before removing it. A null return from `getCountryCode` goes to `param` exactly as before. A test should confirm that the request still carries the same COUNTRY-CODE value for a selected country and for an empty selection.